In FragmentMainActivity, the method that handles taps on the live and 麦圈 tab buttons is named initViews. That reads like one-time setup, yet it runs on every tab click. It should be renamed to say it selects a tab, so readers are not misled. Behavior must not change.

The private helper initViews(RadioButton btn) loops over the check array. When btn matches check[i], it calls setTabSelection(i). Its only callers are the click handler's cases for R.id.id_tab_live and R.id.id_tab_maiquan. Nothing in it initializes views; the array is filled elsewhere. So the name wrongly suggests it belongs to onCreate-style setup. I am renaming it to selectTab, matching the cleanup in LiveCopeActivity where isFull and isFull_full become toggleFullScreen and exitFullScreen.

This is purely a rename, so I only change the declaration and the two call sites. The loop and the setTabSelection call stay as they are. I still need to search the rest of the class for any other reference to initViews. Since the method is private, nothing outside the class can depend on it. There is no new behavior to test. A quick check that both tabs still switch fragments when tapped is enough.